The random-image button in the crop demo requests images that are too large. The requested width and height are meant to fall between the declared minimum of 800 and maximum of 1600, but they can reach 2399. Requests should stay within the intended bounds.

The click handler builds a random image size as minWidth plus random.nextInt(maxWidth), and the same for height. nextInt(1600) returns 0 to 1599, so each side lands between 800 and 2399. The existing comment already says this. The maximum constants are in effect treated as a range width, not an upper limit. As a result the demo can request images much larger than intended and then pass that URL to startCrop.

I am keeping minWidth, maxWidth, minHeight and maxHeight as they are and changing the bound passed to nextInt to max - min + 1. That gives an inclusive range of 800 to 1600 on each side, which matches what the names promise. Lowering the max constants to 801 would produce the same numbers, but the names would become misleading. The stale comment goes away too, since it no longer holds. A check should confirm that both sides always fall between 800 and 1600 inclusive, and that both endpoints can occur.